The phrase-list path in SubscriptionCallback takes its callback as h7.l_2, an unclearly named one-argument function type. The other screens now pass the standard Kotlin one-argument function, so this path should accept that type too and keep the callback contract consistent.

In its default branch SubscriptionCallback treats arg0 as the text and casts arg1 to l_2 before handing both to ListPhrasesActivity. Collaborators such as StringCallback, PhraseItemAction, FunctionObserver and PhraseCombineAction are moving to kotlin.jvm.functions.Function1. Once a Function1 that does not also implement l_2 reaches this branch, the cast throws ClassCastException. So this cast and its import have to become Function1. I could add an adapter that wraps one type in the other, but that keeps two parallel function types alive for no benefit. The class still implements h7.p_2, and its other branches seem to stay as they are, so I leave the import of p_2 alone.

The checkNotNullParameter calls stay, so a null callback still fails early. I still need to check that every remaining user of l_2 has moved over, including the activity method that receives the callback. A test should drive the default branch with a String and a plain Function1 and confirm that it reaches the activity without a ClassCastException.